The dashboard order status selector popup should load its item list the same way as the other order status selectors. It should follow the selected connection set and load again when the set, its issues or its selection change. It should skip equal states and show the error when there is no connection or the connection is lost, so the popup never shows stale statuses.

Today `ObserveOrderStatusItemsReference` subscribes to `connectionManager.selectedSet`. It filters repeats with `SelectedSetChangeComparer` and switch-maps each set through `OrderStatusItemsMapper`. It then applies the io scheduler and the main-thread scheduler, shows loading on subscribe, and hands results to a notification consumer and an error consumer. The other selectors (`OrderStatusSetObserver`, `DashboardOrderStatusSetLoader`) are moving to one shape: a connection-state comparison in `distinctUntilChanged`, then a switchMap that checks the set and materializes the result as notifications. The name `OrderStatusItemsMapper` is also leaving `OrderStatusSelectionMapper`. So the popup chain should use a connection-state equality check and a selector-specific mapper, probably named `ConnectionStateEqualityChecker` and `OrderStatusSelectorMapper`.

I keep the schedulers, the loading consumer and the two consumers as they are, so the view model's state handling does not move. Only the comparison and the mapping change. I still need to confirm what the new comparer treats as equal, and that the mapper turns an invalid set into an error notification instead of ending the stream.

A test should pin down three cases:
- Equal consecutive states do not reload.
- A new set, new issues or a new selection do reload.
- A lost connection surfaces as an error, and a later valid set still loads.